AppWalker, the test helper that walks the app screen by screen, takes the latest dialog as present whenever it is showing, even if a screen opened from below it has since gone on top. A dialog left open on a lower screen then steals the step's root view, gets printed as the current dialog and is painted over the screenshot of the screen on top. Only a dialog that actually sits over the top screen, or over one of its tabs, should count for steps, collected texts and screenshots.

Today `step`, `collect` and the screenshot drawing each ask `ShadowDialog.getLatestDialog()` and use it as soon as `isShowing()` is true. Robolectric keeps a dialog showing when its activity is covered by another one in my controller stack, so a dialog raised on an earlier screen stays the "latest" and wins over the activity that really is on top. Steps then search the wrong view tree, `collect` reports stale dialog text, and the overlay is painted onto the new screen.

The fix is one shared check in all three places instead of patching each condition on its own. I use `getOwnerActivity()`. A dialog with no owner I still accept, as before, because I cannot place it. An owner equal to `activity()` is on top. The tricky case is tabs. When the top activity is an `ActivityGroup`, the dialog's owner is probably a child tab activity that is not in my stack. So I accept it when the owner is not one of the stacked controllers, and reject it when the owner is a screen somewhere below. That means I have to walk the whole stack and compare each `screen.get()` with the owner.

Popup handling stays as it is. A test should open a dialog on one screen, then start another screen from it, and check that the step root, the collected dialog text and the screenshot all belong to the new screen. It should also check that a dialog raised inside a tab of a tab host still counts.